The grating map screen misbehaves in several ways. Opening or refreshing child maps can crash when no current map has been loaded yet. A base image that fails to decode is deleted and then downloaded again, and a second failure repeats the loop. A failed download leaves the progress dialog spinning with no message. One channel-change broadcast that contains a point from another map throws away every other change in the same broadcast. Edits to a child map's name, coordinates or path never appear on screen. Reloading after a delete leaves stale views behind. Each of these failures should end cleanly and the displayed data should stay accurate.

In `queryChildMaps` the dialog opens and then `currentMap.getId()` is called with no check. If the fragment reaches this point before a current map exists, it throws. The fix is to check `currentMap` for null and, when it is missing, call `loadCurrentMap()` and return. I expect `loadCurrentMap` to chain into the child-map query once it succeeds, but I still need to confirm that. I also need to confirm that its path closes the progress dialog opened here, because the early return leaves the dialog open.

The base-image load has two bugs. When `decodeSampledBitmap` returns null, the code deletes the file and calls `loadBaseMap()` again. A server file that is corrupt every time will therefore download and fail forever. I would rather stop after one attempt. The file is still deleted so that a later manual reload fetches a fresh copy. Then `setupBaseImage(null)` runs, which I take to be the error path that shows the error and dismisses the dialog, though that should be checked. The Glide target also has no `onLoadFailed`. A network failure leaves the dialog up with no feedback. I will add `onLoadFailed`, return early when `isAdded()` is false so nothing touches a detached fragment, and otherwise dismiss the dialog and show `R.string.grating_map_basemap_error`.

In `handleChannelChanged`, a point whose non-empty map id differs from `currentMap.getId()` hits `return`. That drops every remaining point and the pending `addPoints` list. The doc comment even describes this behaviour, but it is wrong, because one broadcast can mix maps. The right move is `continue`, with the comment updated to match. At the end, `updateChannelViewPositions(visibleRect)` runs even when `visibleRect` is null, which probably happens when the base image has not been laid out yet. I will guard that call. The online-status updates and the added views still apply in that case, and positions are fixed on the next layout.

The child-map update handler has a clear self-assignment bug: `map.setGPSX(map.getGPSX())` and its siblings copy the map onto itself, so an edit never reaches the cached list. These calls should read from `entity`. After the coordinates change, the cached pixel position is stale, so `computeGratingPosition(map)` has to run before `updateGratingViewPositions(visibleRect)`. I should check whether that later call needs the same null guard as the channel path.

In the delete-confirm dialog, `reloadChildMaps()` runs over views that are still on screen, so removed children can linger or appear twice. Calling `clearMapViews()` first gives the reload a clean slate. I need to check that `clearMapViews` does not also clear the base image in a way that the reload never restores.

Tests should cover these cases. A query with a null `currentMap` must not throw and must trigger `loadCurrentMap`. A bitmap that does not decode must delete the file and make exactly one load request. A load failure must dismiss the dialog and show the toast only while the fragment is attached. A channel batch that mixes a foreign map id must still apply the other points and additions. A null `visibleRect` must not crash. An edited child map must show the new name and position. A delete confirmation must leave no stale grating views.